In the contact-picker activity for forwarding, parameter names in the filter code are misleading. getFilter calls its search argument filterJudge, and the filterBack callback calls its result count value. Rename them so the filter code reads clearly, with no change in behaviour.

Right now getFilter(int type, String filterJudge) passes that string on unchanged. With no adapter it goes to filterBack with a zero. Otherwise, if mAddFilter is false, it goes to mAdapter.getFilter along with mContactList. Nothing in the method judges or decides anything with it. The comment above says it holds a decimal string or search text, so filterStr fits better. In filterBack, the third argument only feeds the value > 0 test that picks between showing the contact list and the tag flow. It is the number of matches, so count says what it means.

Both renames are local to their methods, and the signatures keep the same types, so callers and the overridden interface method need no edits. Java does not tie parameter names between an interface and its implementation. No logic changes: the comparison stays count > 0, and the no-adapter path still passes zero. A test would only need to confirm that filtering still shows or hides the list as before.